The tile and destination models use mixed field names. Tile fields are a mix of German and English ("wert", "symbol", "label"). The screen header reads a destination's title and icon in the wrong places, so its icon and text come out wrong. Tiles and headers should use one clear, consistent naming for icon, main value and caption, and each should show the right content.

Right now `TileCardComposable` draws `tile.symbol` as the 22-sized tinted icon. It appends `tile.wert` inside the weighted value style and `tile.label` inside the 13-sized caption style, and each style is popped in a `finally`. The tile model's fields are being renamed to a neutral icon / primary / secondary scheme, so this composable has to read the new names or it stops compiling. I am only swapping the field reads. The icon modifier, tint, both styles and the try/finally push-pop stay as they are. I am not keeping the old names as aliases, because that would leave two names for the same field.

The header has a real mix-up. It passes `destination.title` into the icon slot and `destination.icon` as the text, and it should pass `icon` and `label`. Every other reader of the tile and destination fields probably needs a look too. A test should check that a tile renders its icon, then the primary text in the value style and the secondary text in the caption style, and that the header shows the destination's icon and label.